Two private helpers in EditProfilePop have parameter names that mislead readers. The height parser takes a parameter called `heightSelected2`, which looks like a leftover copy of a field. The text-drawing helper calls its truncation limit `index` when it is really a character count. These names should say what the values mean, so the helpers are easier to read and maintain. Behaviour must not change.

`getHeightInInches` takes a height string such as "5ft 6in/66 in". It returns the part between the "/" and the last space. A string without a slash, like "Any", comes back as is. Its parameter is named `heightSelected2`, which suggests a specific selection rather than any height value. I'll rename it to `height`. The inner `drawText` has a similar problem. Its parameter `index` defaults to 16 when passed -1. It cuts the string to that many characters plus ".." when the length exceeds the value plus one. That makes it a length, not a position, so I'll name it `length` and update the javadoc to match, since the doc already describes it as "the number of characters kept".

This is a pure rename inside each method body. The parameters are positional and the methods are private, so callers don't need to change. The logic stays exactly the same, including the -1 default, the `> length+1` threshold and the ".." suffix. I considered deeper cleanup, such as naming the 16 default, but that is beyond what's wanted here. It's worth checking that no local in either method is already called `height` or `length`, so the rename doesn't shadow anything. Existing behaviour tests, if any, should pass unchanged. Useful cases are a string of exactly length+1 characters (kept intact) and one of length+2 (truncated).